The video control buttons (back, fullscreen, shrink) each have a public method called getFullScreen that returns nothing. It actually reads the device orientation and shows or hides the button. The name reads like a getter and misleads callers. It should be renamed to describe what it does, consistently across all three buttons.

In GPVideoBackButton, getFullScreen is called from the constructor. It reads the current configuration's orientation and toggles visibility: landscape shows the button, portrait hides it, and any other value leaves it alone. The fullscreen and shrink buttons have methods with the same name and the same kind of side effect. The fullscreen button's version gives a player hide request priority, and the shrink button's version also updates its isFullScreen field. Because a void method named like a getter hides the fact that it mutates the view, I'm renaming it to applyOrientation rather than adding a separate method. Behaviour stays identical.

The method is public in all three classes, so I have to update every caller. That means the back button's constructor, refresh in the fullscreen button, and onResume and onScreenChanged in the shrink button. Any other callers elsewhere in the project still need a search. The fullscreen button's refresh is an override, so only its body changes. A test should pin the existing behaviour: visible in landscape, gone in portrait, and unchanged for any other orientation value.